The portfolio analytics fragment no longer builds. Its call that wires the analytics field passes its callbacks under argument names that the field's setup function does not declare. The callbacks need to reach setup again so idea clicks, structure actions and news navigation work.

The fragment calls binding.analyticsField.setup with viewModel.chartListener, itself, and six named lambdas: onNewsClick, onStructureMoreClick, onAssetsMoreClick, onStructureTabSelected, onStructureTypeSelected and onNewsDetail. Each lambda sends an IdeasAction or Structure action to the view model, or navigates to NewsDetails. Kotlin resolves named arguments strictly by name, so any name setup does not declare is a compile error. The fix is to use the names setup declares: onIdeaListener, onStructureMoreClickListener, onCurrencyPickerClickedListener, onTabSwitched, onStructureTabSwitched and onStructureItemClick. Each lambda body stays as it is.

I could rename setup's parameters to the old names instead. But the field owns its API, and other call sites, such as the ChartAnalyticsContent call in PortfolioChartField, are being brought in line with their callee. So I adjust this caller. The risky part is the pairing. onTabSwitched has to carry OnTabSwitched and onStructureTabSwitched has to carry OnTypeSwitched. onStructureItemClick has to open news details. I still need to check each name against what setup actually invokes it for, not just what the name suggests. A test should pin that every setup callback dispatches its intended action.